After an order is placed, the next order starts with an empty route and its time set back to Now. The comments on this, in the presenter and in the ordering test, only say "for now", which mentions neither the time reset nor that this is the intended behaviour. They should describe both.

After placing an order, LaunchPresenter starts PassengerTripActivity with the order id and pickup. It then runs a CheckoutEventHandler with code 16 on null, sets time to null and calls showRide. The meaning of 16 is unclear to me, but the test shows the result: the pickup field is empty and the time field reads "Now". The comment above this code says the route starts again "for now". That makes the behaviour sound temporary, and the word sits awkwardly next to the "Now" label. The test comment has the same wording and also leaves out the time reset, even though the second assertion after it checks it.

No behaviour needs to change, so I am only rewording the two comments. Each should say that the route starts again and the time is Now again. I am keeping the code and assertions as they are. The existing checks, null pickupField and "Now" in timeField, already pin down what the comments will describe.